Editing a product breaks its photos. Saving an edit deletes every image file the product had, including the ones the user kept, so kept photos stop showing. Newly picked photos are stored as picker URIs rather than copied into app storage the way adding a product does, so they can stop loading later. The edit should also finish saving even if the screen closes right away.

Right now updateProduct loads the old row, deletes every file in oldProduct.imagePaths, and then writes newImageUris mapped through toString(). The edit screen refills imageList from the stored paths with toUri(), so a kept image comes back as the same path string. A newly picked image comes back as a content URI from the picker. Deleting everything first therefore removes files the user still wants. Storing the content URI keeps a reference the app probably cannot rely on once the picker grant ends. The copy also sets title and deliveryArea, but the edit screen reads itemName and city, so those names need to match the Product fields.

I'll work out the new paths first. Anything with the "content" scheme goes through the same copy helper the add path now uses, with the application context from AppContextHolder, and anything else keeps its string. Then I delete only the old paths that are not in that list, and write the row. Deleting by difference is simpler than tracking removals in the activity and covers reorders too. A kept path only matches if toUri and toString round-trip to the identical string. A plain absolute path should do that, but a "file" URI would not match and would be deleted. I also need to check what the helper returns when a copy fails, since the old add code returned an empty string.

The whole body, and deleteProduct, runs in withContext(NonCancellable + Dispatchers.IO). File copies and Room writes then leave the main thread and survive the activity closing after save. A test should edit a product that keeps one image, drops one and adds one. It should confirm only the dropped file is gone and the new path points into app storage.